The alarms list handler on the home screen cannot be built from the state callers now hold. Several screens, such as the unit list and the pull-to-refresh content, have moved shared state to the general state type. The handler's failure slot still demands the narrower writable type, so the alarms caller no longer fits. The handler should accept that state while the scan and rename paths keep working exactly as before.

HomeListHandler stores onFailure as U.X_2, and the alarms constructor (kind 0, with AlarmsViewModel) takes a U.X_2 for it. Around it, state fields are being retyped from X_2 or MutableState to U.Q0_2: loaded and unitsState in UnitListScreen, and pendingState in PullRefreshContent. The new effect classes also take Q0_2 for values they only read. The alarms caller probably now hands this handler a Q0_2, which the current signature rejects. Forcing the caller to narrow its state would undo that retyping. So I am widening the field and that constructor parameter to U.Q0_2 instead.

Other branches of the same class use onFailure as a writable X_2. One is the scanned-code path, taken when DeviceTypeResolver recognises the id. The other is the rename path, which passes it into DeviceScreens.launchRefresh. Those branches get an explicit cast to U.X_2, so their behaviour stays the same. The cast relies on the constructors for those kinds still passing a real X_2, probably through a shared field. I still need to check that. If one of them ever received a read-only Q0_2, the cast would fail at runtime rather than at compile time. Narrowing onSuccess or the other fields is not needed. A test should cover three things: building the alarms handler with a Q0_2, a recognised scanned code reaching the failure state as an X_2, and a changed device name still triggering launchRefresh.